The bottom indicator pane of the K-line chart gets its vertical range wrong when the first visible item seeds the bounds. For MACD, the range should stay balanced around zero from the start, so bars and lines are scaled the same way in both directions. Today the pane can look skewed or clipped.

For the first non-null item, the code currently sets chartAttr.upperBound to about -2^31 and lowerBound to about +2^31. The idea is that the first real maximum and minimum will replace these sentinels. But the first item never feeds its own indicator values into the bounds; only later items in the else branch probably do. So the first item's indicator values are left out of the range. If only one item is visible, the sentinel values themselves may be used. MACD also needs the range to be symmetric around zero, and nothing enforces that at seeding time.

I'll seed the bounds from bottomChartDraw.getMaxValue(item) and getMinValue(2.14748365E9f, item), keeping the sentinels as fallbacks through Math.max and the min argument. When bottomChartDraw is a MacdDraw, I'll widen both bounds to ±max(|upper|, |lower|). Doing this right at seeding is simpler than fixing it up afterwards. The else branch probably needs the same symmetric step for MACD, and that still needs a look. A test should check that a single visible item yields bounds equal to its indicator values, and that MACD bounds are symmetric.